Network response listeners get only the request type, the response body and the encoding key. They cannot tell a response from a live HTTP GET apart from one delivered another way, probably a cached one. Listeners need that distinction so they can handle each case correctly.

When the GET finishes, HttpGetTask looks up a listener for its requestType. If there is none, it walks every entry in dispatcher.listeners and calls onNetResponseListener(requestType, response, encodingKey) on each. Otherwise it logs the response, calls the one listener, and removes it from the map. The callback has no way to say where the data came from. I plan to widen the NetResponseListener contract with a boolean flag. This task always passes false, since its response always comes from a real network fetch. Both call sites, the broadcast loop and the single-listener path, must pass it, or the build breaks.

A boolean is the smallest change. Subclassing or adding a second callback would force every implementer to handle two entry points. Every implementer has to change: BannerSpotManager already implements NetResponseListener, and other implementers still need a look. Whatever path delivers a non-network response should pass true. A test should check that an HTTP GET response reaches both the fallback broadcast and the keyed listener with false, and that the keyed listener is still removed afterwards.